The settings screen code calls its UI, theme, insets and view-model helpers through short, unclear names. That makes it almost impossible to read or safely change. It also hides three slot mix-ups. The top bar's navigation icon shows the logout button text. The logout button shows the default icon. The top bar title uses a separate top-bar title instead of the settings title. I want the screen written against clearly named Compose, Material and Koin APIs, with each slot showing the right content. The screen should otherwise behave as it does now: same dialog, same logout flow, same layout.

The logout dialog builds its confirm and dismiss buttons with `d0.b` and wraps them with `x7.e_2.C`. It hands them to `a0.i_2.a` along with the title and confirm text. The surrounding screen remembers dialog visibility with `androidx.activity.j_2.C(Boolean.FALSE)`. It lays everything out through `t5.g_2.a`, `u.g_2.a` and `t5.q_2.a`, and reads colours via `a0.j0_2` accessors `l()`, `m()` and `g()`. From the argument shapes these are probably TextButton, composableLambda, AlertDialog, mutableStateOf, Scaffold, LazyColumn, TopAppBar, and surface/isLight/onSurface. Nothing in the names confirms that, so every call site reads as guesswork.

I'll route each call through a named entry point that keeps the existing argument order and flags. That way the composer's changed masks, defaults masks and group keys stay exactly as they are. Rewriting to idiomatic Kotlin would change those values and risk different recomposition and skipping. A thin Java-callable layer in `app.ui.jvm` keeps the calls one-for-one. Its Kotlin side gets `@JvmName` wrappers like the existing `TextButton`, plus a new `Button` with ten parameters and nullable defaults. The dialog button texts take a RowScope receiver, so they become `Function3` casts. State stays `mutableStateOf(false, structuralEqualityPolicy())` under the same empty-slot check, so the dialog still starts hidden and survives recomposition.

Renaming the slots exposes the wiring bugs. The top bar passes `topBarTitle` where the settings title belongs, so it switches to `settingsTitle`. In the other files, `SettingsIconRecomposer` passes `logoutButtonText` into the icon button, and `LogoutItemContent` passes `defaultIcon` into the logout button. I'll swap those so the icon gets `defaultIcon` and the button gets `logoutButtonText`. The logout button's colours also need a look. They become `buttonColors(WHITE, BLACK, ...)` with a changed mask of 0 instead of 32822, and I should confirm nothing visible shifts.

`OnLogoutAction` inlines the body of `onLogout`. It launches `SettingsLogoutCoroutine` directly, probably on the view model's scope. Calling `instance.onLogout()` keeps that logic in one place, and the function reference already names `onLogout`. I still need to check that the method launches the same coroutine.

The view-model lookup keeps both guards and their exact messages. A missing `ViewModelStoreOwner` and an unstarted Koin both throw IllegalStateException. The Koin side reads `GlobalContext.getOrNull()` and the root scope from the scope registry. The factory and remember calls keep their positions, and the null keys mean the model resolves once per position. Elsewhere, the top bar's insets keep status bars plus horizontal sides. Its colour keeps surface with alpha 0.97 in light themes and 0.94 otherwise. The list still reads `LocalContext` and gets fillMaxWidth plus insets padding. I'll check that each new name in `app.ui.jvm` exists with matching signatures.

Tests should pin down the visible slots and the flow. The top bar title is the settings title. The navigation slot is an icon that calls `navUp`. The logout row shows the logout text and only opens the dialog. The dialog starts hidden and shows its title, confirm text, confirm button and cancel button. Cancel closes the dialog without logging out, and confirm calls `onLogout` once. A test should also check that a missing Koin or store owner fails with the existing messages.